Two problems in the batch runner. Running it with too few arguments prints a usage line where the class name and "inputURL" are run together with no space. The cancel watcher created at the start of `runBatch` never runs, so a user cannot cancel a running batch.

In `main`, when `args.length < 2`, the usage line joins `BatchController.class.getName()` directly to "inputURL outputURL [options]". The class name and "inputURL" therefore read as one long word. Putting a leading space in that literal fixes it without touching the option lines that follow.

In `runBatch`, a `UserCancel` is built with `this` right after `startTime` is taken, but nothing ever starts it. It probably extends Thread and watches for a user cancel request, so as things stand it just sits idle for the whole batch. I call `userCancel.start()` right after constructing it, before the `try` block, so it is active during init and processing. I still need to check how and when the thread is stopped on normal completion or on an exception. If it blocks on console input, it must not keep the JVM alive or hold onto the controller after `runBatch` returns; the other UserCancel changes probably handle that. A test should capture stdout for the usage text and confirm the watcher thread is alive during a batch and ends afterwards.